In the chart of account picker dialog, a previously chosen account is forgotten each time the dialog starts again: the first account is silently preselected, and no row is shown as checked. Reopening the picker should keep the earlier choice and show it as checked. The first account should be preselected only when nothing has been chosen yet, so users can see what Done will return.

Today onStart calls displayChartOfAccounts, which rebuilds the rows from the cached list. When the list has entries, it unconditionally sets selectedChartOfAccount to the first entry, overwriting whatever was picked before. It also passes false as the checked flag to createFilterListItem for every row. So the dialog returns the first account on Done while showing nothing as selected, and the comment in onStart even says the earlier selection is discarded. I will assign the first entry only when selectedChartOfAccount is null. For each row I will pass whether that entry equals the selection, so the checked state follows it. The last-row flag stays as it is, and I will update both comments.

Matching uses equals, so I need to check that the account type defines equals by value. The cache probably hands back new instances, and identity would never match. If the old selection is no longer in the list, no row is checked but the selection remains. That case deserves a look. A test should pin down that a prior selection survives onStart and its row is checked, and that a fresh dialog checks the first row.